The About screen does not get its view binding. It imports the binding class from the wrong package and looks up a static inflate method named "d", which is not what the binding class exposes. The screen should inflate through the binding's real package and real method name.

AboutActivity builds its binding lazily. It imports ActivityAboutBinding from the bare binding package, then calls getMethod("d", LayoutInflater) on it and invokes the result statically. The bindings now live under app.binding. Their static inflater is called "inflate", not "d", so this lookup would probably throw NoSuchMethodException when the binding is first touched. Other screens such as SavedResultActivity and the scan and OCR closures are being moved the same way: they switch to app.binding and look up "inflate".

The fix here is small. I correct the import to app.binding.ActivityAboutBinding and change the looked-up name to "inflate". Calling ActivityAboutBinding.inflate directly, as DebugActivity now does, would also work. I keep the reflective form so this file stays close to its current shape. The comment above the lookup still describes that form. A test should open AboutActivity and check that the binding inflates without a reflection error.